Authenticated API requests send the wrong values in their auth headers. The token header carries the user's name and the cookie header carries some other session value, not the session id. The server cannot match requests to the logged-in session, so authenticated calls fail.

When it builds request headers, ApiRequests sends the user id as a decimal string in header_AuthId. So far that is right. But it fills header_AuthToken with BON.getUserName() and header_Cookie with BON.getSessionToken(). The comment above the block also says the user name goes in the token header, and that is the wrong contract. The header needs the auth token, and the cookie needs the session id. I am switching these two to BON.getAuthToken() and BON.getSessionId(). I am leaving the id and device headers as they are.

The same wrong pair appears in the BONErrorHandler error-report post. I am fixing it there too, so the two places stay in step. That handler's Premium field also reads the wrong accessor. The AuthHelper logging, the email setter and several MessageComposeActivity calls are mixed up in a similar way, and those get corrected alongside. The comment about the user name in the token header is now wrong and should be reworded, and I will also check whether any other code still uses getUserName or getSessionToken for auth.

A test should build the headers with known BON values and check that the token and cookie headers hold getAuthToken() and getSessionId(). It should also check that the id header still holds the user id as a decimal string.